Callers of the Lydia popup and dialog builders use inconsistent names: confetti is switched on through a setter call, and the button label argument has different names in different places. The popup API has been unified, so the investment asset details screen needs updating to compile against it.

In InvestmentAssetDetailsActivity, the purchase-summary popup is built inside the Picasso circle-bitmap callback. It calls setShowConfetti(true) and passes the button label to addButton as label. The shared LydiaPopup now appears to expose confetti as a plain showConfetti property and to take a single text parameter for button labels. Every call site therefore needs adjusting, and this one will stop compiling until it is. I am keeping the edit to a rename: assign showConfetti = true and pass text = to addButton. The image, the title and description, applyStyle, and the later finishing check all stay as they are. Wrapping the old names in a compatibility shim is possible, but it would bring back the inconsistency that the unification is meant to remove.

The other navigators in the project need the same treatment. Some of them also change description, dismissible or item-button arguments. I should search the project for any remaining setShowConfetti calls and old addButton argument names. There is no behaviour to test beyond checking that the popup still shows confetti and the OK button after a purchase.